The capture details screen's argument for choosing the shared-element container transform over the shared-axis transition is called isNewGroup. The name says nothing about animation and misleads anyone reading or passing it. The flag should be named for what it controls, and its documentation should say so too.

In CaptureDetailsFragment, the choice between a MaterialContainerTransform shared-element enter transition and a Z-axis shared-axis transition depends on requireArgs<CaptureDestination>().isNewGroup. That same flag decides whether the root ViewGroup gets isTransitionGroup. The comment right above the check already says the container transform applies "when the caller asked for a transition", so the flag's real meaning is whether to run a transition. Its name suggests something about group creation, and that clashes with groupUuid and noteUuids on the same class.

I'm renaming the property to transition everywhere. That covers the primary constructor, the no-group shorthand constructor and writeToParcel, and I'm updating the class doc so all three inputs are described. Both uses in the fragment read the new name. The parcel layout is unchanged: it still writes 1 or 0. Callers that construct CaptureDestination with a named argument probably need updating, so I still need to check them. A test should confirm that true and false each survive a parcel round-trip and select the matching transition.